Deep links that open a bus, train or ferry search for a route such as "kuala-lumpur-to-johor-bahru" fill in the wrong places. Any place whose name has more than one word gets truncated, so a link for Kuala Lumpur to Johor Bahru looks up "kuala" and "bahru" instead of the full names. The search then lists the wrong trips or none. The origin and destination should match the full multi-word place names so that the linked route's trips appear.

Right now handleDeepLink splits the path on every "-" and takes only the first word as the origin and the last word as the destination. That only works for single-word places. For "kuala-lumpur-to-penang" the origin search becomes "kuala", and a multi-word destination loses every word before its last one. The doc comment states this behaviour outright, so it was a known simplification that now breaks real routes like Kuala Lumpur to Johor Bahru.

The slug already contains a separator between the two ends, "-to-". So I'll split on that instead. Everything before it is the origin and everything after it is the destination, and places[0] and places[places.length - 1] keep the same shape as before. I could rejoin the split words with spaces, but I don't know how originSuggestion matches names with spaces. So inside findPlace I'll strip the remaining hyphens from the keyword before lowercasing and trimming. That turns "kuala-lumpur" into "kualalumpur". Whether that matches depends on how originSuggestion normalises the stored names, probably by ignoring spaces. I need to check that before relying on it.

A place name containing "to" as a whole hyphenated word would still split wrongly, but that's rare. If "-to-" is missing, both ends resolve from the whole path, which is no worse than today. The car branch is untouched, and the doc comment needs updating to match. The deal test should follow the booking link through MainActivity into BusMainActivity. It should then assert that the first trip departs from TBS and arrives at Larkin Sentral, which pins down that both multi-word names resolve.